The Unity Ads show listener in the player screen resumes playback by calling `player.P(true)` after a rewarded ad completes or fails to show. That call is unreadable and breaks when the player field's type changes. Once an ad finishes or fails, playback should resume through the player's clearly named API, so the code stays readable and keeps compiling.

Today PlayerAdShowListener reaches into screen.player and calls P(true) in two places. One is in onUnityAdsShowComplete, only when the state equals COMPLETED. The other is unconditional, in onUnityAdsShowFailure. The name P is unclear, and PlayerScreen is being reworked so that player is typed as androidx.media3's ExoPlayer, no longer an opaque type. On ExoPlayer the equivalent of resuming is setPlayWhenReady(true), so P(true) would no longer resolve.

I'll replace both calls with setPlayWhenReady(true) and keep the surrounding logic exactly as it is. The reward log still fires only on COMPLETED. A skipped ad still doesn't resume here, and the failure path still resumes unconditionally. The listener needs no other edits, but I should probably check other callers of the old method on player across the project. A test should pin down that after a completed ad and after a failed ad the player ends with playWhenReady true.